The saved screen's retry action should keep relaunching its retry work with the same item and index. The retry effect is being reshaped so it no longer doubles as the coroutine block, and the action must still launch it correctly on the host.

Today, kind 0 of ActionHandlerLambda unboxes the index. It builds SavedScreenRetryEffect from the K.b_2 argument, that index and a trailing null completion. It then hands the effect object itself to Ga.b_2.i as the launch block, on the Bc.c_2 host, with flag 3. That only works while the effect is the (scope, continuation) function. The effect is being split so that the concrete retry work lives in a nested Default variant and exposes a suspending invoke taking only the continuation. So the dummy completion argument goes away, and the object can no longer be passed straight to the launcher.

I could keep the effect implementing Function2. That would preserve the meaningless null parameter, though, and would tie every caller to its coroutine shape. Instead, I build the Default variant once per action and wrap it in a small Function2 adapter. The adapter ignores the scope and forwards the continuation, so suspension and cancellation still go through the launched coroutine. The host, flag and Unit return stay as they are.

Other places that construct SavedScreenRetryEffect probably need the same adjustment, and that still needs a look. A test should confirm that kind 0 launches exactly one retry with the given argument and index.